The inventory check task detail edit screen (titled "盘点") is wired to the wrong resources. It inflates layouts from unrelated screens, such as the message center and a colour chooser pager, and looks up view ids that do not belong to the inventory screen. As a result, the toolbar title, back button, material rows, amount fields, delete icons and the submit, save and scan buttons are not found or not bound. The screen should load its own layout and row layout so that checking, saving and submitting an inventory task works end to end.

Today `onCreate` sets the content view to `activity_message_center` and looks for a `message_tool_bar` with `current_executor` as the title and `content_container` as the back button. Material rows are inflated from `md_color_chooser_base_pager` and read `value_1`, `value_list`, `et_amount`, `utvTopIconView` and `image_view`. The click dispatcher in `onClick` switches on ids like `item_device_is_out_of_warranty` and `item_device_name`. None of these names fit an inventory check screen. The `findViewById` calls on a layout that lacks these views probably return null, and the screen crashes or shows the wrong content as soon as it opens. I'll check whether the resource files were simply never connected or are being replaced elsewhere, but the fix here is the same either way.

The cause is a mismatch between the code and the resources. The screen needs `activity_inventory_check_task_detail_edit` with the shared toolbar `main_bar`, which has `common_title` and `common_left`. The spare parts screens use this same toolbar pattern, which makes me confident these are the right ids. Rows should come from `item_production_storage_detail`, whose ids are `text_tag0`, `text_tag1`, `text_tag2`, `text_edit_tag1` and `delete_tag`. The action buttons are `i_submit_tag`, `i_save_tag`, `i_produce_code_scan` and `i_position_scan`. `onClick(view: View)` is probably reached through `android:onClick` in that XML. I still need to confirm the buttons there carry exactly these ids, because a mismatch would fail silently and the `when` would just fall through.

I'm keeping the logic as it is and only retargeting the resource references. I won't rebuild the rows with an adapter or view binding. The rest of the file already relies on manual inflation plus the `add_materialViews` bookkeeping and index-based lookups into `materialStockInOutVOList`. Swapping ids keeps those parallel structures consistent. The mapping has to be applied consistently. The material code goes into `text_tag2` and the name into `text_tag1`. The editable amount is `text_edit_tag1` everywhere, including the read-back loop that fills `materialStockInOutVOList[i - 1]["amount"]`. If any one place kept `et_amount`, that lookup would fail against the new row layout.

There are two kinds of row. Source rows from `inventory.materialList` stay display-only: a length filter of 10, disabled, grey text, and the delete icon set to `GONE`. Rows added by scanning make `text_tag0` visible and keep the delete icon. Its `tag` holds the inflated row so that `deleteMaterialInfoRow` can remove it. These behaviours stay the same. They only now point at views that exist. The amount parsing is unchanged too. An empty field sends "0", and otherwise the text is parsed with `toDouble()`, so "5" is sent as "5.0". The missing `id` extra still leaves `inventoryId` at -1.

Other screens such as the spare parts list, out-warehouse and take-stock activities have the same kind of mismatch and get matching fixes. For this file, the layout files themselves must exist with the ids named above. I'll go over each id in the XML, especially the four action buttons and the row's delete icon.

A test should open the activity and assert the toolbar title reads "盘点" and that tapping `common_left` finishes it. Given an inventory with materials, it should check that each source row shows the code and name, with a disabled amount field and a hidden delete icon. After a scan result it should check that a new row appears with `text_tag0` visible and a working delete icon. Submitting with an empty amount should send "0", and entering "5" should send "5.0". Finally, it should confirm that the submit, save, material scan and position scan buttons trigger `submit(3)`, `submit(1)` and the two scan requests respectively.